The Q&A home page fragment, like many other screens and MVP view interfaces, imports SpUtils and Page from scattered, inconsistent packages. The app should use one shared preferences helper and one paging model everywhere, so these classes resolve to a single definition and the build stays consistent.

Right now this fragment pulls SpUtils from com.common.lib.base.util and Page from com.quaberio.kjjl.ui.common.model. Other files that go with it import SpUtils from common, util, storage, app.lib.core.base.util, com.base.lib.core.common and more. Page sometimes comes from com.th.kjjl.ui.common.model instead. With that many copies, the same types can have different definitions, so presenters and mvp views passing Page objects across packages may not line up. Preference reads and writes may also go through different helpers. I am settling on downloadui.SpUtils and com.fenterex.app.librarycore.http.Page as the single sources.

For this file the fix is limited to the two imports. The BannerDelegateAdapter, BannerPresenter and QuestionListDelegateAdapter imports stay as they are. I still need to check that the methods this fragment calls on SpUtils and Page exist with the same signatures in the chosen classes. Every presenter handing this fragment a Page must also switch, or the types won't match. Each file has to move, not just this one. A compile of the whole module is the main check. A quick smoke test of the Q&A home list paging and of banner preferences would confirm the behaviour is unchanged.